The chart download code in ChartController keeps the downloaded image in a local called `temp`. It is read for bitmap decoding and again for writing the cache file, so the vague name hides what the bytes are. Give it a descriptive name, with no change in behaviour.

In ChartController, the image stream is copied into a ByteArrayOutputStream and closed. The bytes are then pulled out into `temp`, and that one array is used twice. It is first decoded with BitmapFactory.decodeByteArray, and the result is asserted to be non-null so that an error page fails like a failed download. Later the same bytes are written to the cache file stream, if one was opened. The name says nothing about either use, and this belongs to a wider cleanup that also drops names like `temp`, `lock` and `validCurrency` in other classes.

I'll rename it `imageBytes` and update every use: the decode call, its length argument, and the cache write. The change is scoped to one method. Nothing outside reads the local, so no other code is affected. Order, exceptions and the fresh-marking after the write stay the same. Existing chart tests should keep passing unchanged; a new test would only pin behaviour that does not change.